The string helpers in CommonHelpers have single-letter names such as l, k, C, D, h and t. A call site does not show how its pieces get joined. Call sites like the unfinished-order dialog message are hard to read and easy to misuse. Each helper should have a name that says what it does.

In showConfirmOrderNotFinishedDialog, the message comes from CommonHelpers.l applied to a leading piece, the order code (which may be empty), and a trailing piece. The same l helper builds "JPEG_" + timestamp + "_" in the image-file helpers. So its behaviour is probably to wrap the middle argument between the first and the last. I'm renaming the helpers after their behaviour rather than documenting the letters, because a comment at each call site would drift. The new names are enclose for l, concat for k, withSuffix for C, concat3 for D, withPrefix for h and concatBuilder for t.

The rename has to cover every caller in the project, including ones referenced through the fully qualified android.support.v4.media.CommonHelpers path. This is a pure rename, so argument order and output must stay the same. A quick test should pin down that enclose("a", "", "c") still returns "ac". That is the case where this dialog's code is empty.